The binding classes hardcode numeric variable ids, such as 42 for the work variable, in setVariable and in notifyPropertyChanged. When the project's BR ids shift, these literals quietly point at the wrong variable, and bindings stop working. They should follow the real BR ids automatically.

FragmentWorkBinding handles its work variable with a bare 42. setVariable switches on case 42, and setWork calls notifyPropertyChanged(42). A comment even says the two must stay in step. Nothing ties 42 to the id the data binding compiler gives to "work". If variables are added, or one is renamed, the generated BR numbering probably changes. Then setVariable(BR.work, …) falls through to default and returns false, and property change callbacks fire for some other id. The other hand-kept bindings have the same problem: HeadWorkBinding with 42, FragmentGuideItemBinding with 12, ItemVotingBinding with 40, the viewModel bindings with 38, and others.

The fix is to import com.base.commen.BR and use BR.work in both places. BR fields are compile-time constants, so they are still allowed as switch case labels. That also means the hand-written comment becomes pointless, and I drop it. I make the same swap in every binding that uses a literal, and the remaining files probably still need a look. A test should call setVariable(BR.work, fragment) and check that it returns true and that getWork() returns the fragment. It should also check that a property-changed callback receives BR.work.